The native-ad loading code in SDBigfileActivity, and in the other activities that load native ads, goes through unclear short names: b4.d_2.a_2 for the builder, and single-letter methods a, b and c. Nobody can tell from this code what each call does. It should read in terms of the public Google Mobile Ads loader API, while the ad setup keeps behaving exactly as it does now.

Right now onCreate initializes MobileAds, builds a b4.d_2.a_2 with the Native_ID string, and calls b with BigFileNativeAdLoadedListener. It sets native options through builder.b inside a try/catch that logs a RemoteException. It calls c twice, once with BigFileAdListener and once with NativeAdEventListener, then a() to get a b4.d_2 and a(...) to send an AdRequest. Those names mean nothing on their own. The roles line up with the real loader API: the builder is AdLoader.Builder, b is forNativeAd, c is withAdListener, a() is build(), and the loader's a(...) is loadAd. I want the public names, with an AdLoader import, so the intent is clear and the code matches the SDK docs.

I'm keeping this a pure rename. The options block still reaches into builder.b with the bm constructor and the p20 logging, and MobileAds.a stays as it is. Changing those means a separate look at what they map to. The two withAdListener calls stay in order. Whether the second one replaces the first is SDK behaviour I'm not changing here, though it probably deserves a check later. The same swap applies in SDApkFileActivity, ChooseVideo_Activity, ChooseImage_Activity, AudioFileActivity and ApkFileActivity. A check should confirm that each screen still builds, loads a native ad and shows it in its container.